When writing the picture fails on the camera screen after tapping next, the "加载中..." progress dialog never goes away. The user gets no message and is stuck behind a spinner. The same thing happens on the watermark screen. Failures should close the dialog, show a short "处理失败" toast, and leave the user on the current screen so they can try again.

Separately, in double mode the next button appears as soon as one half (top or bottom) has a picture. It should only appear once both halves are filled.

Right now, for both mIndex 0 and the other branch, the compression callback calls progressDialog.dismiss() only inside the isSuccess branch. The comment above the `when` already admits that the dialog stays open if neither branch runs. A failed write, for example when the cache folder can't be written to, leaves the spinner up with no feedback. In the single case, iv_single.isDrawingCacheEnabled is also reset only on success, so the drawing cache stays on after a failure. MarkSettingActivity has the same shape in its own callback with iv_preview.

The fix is to dismiss unconditionally at the top of each callback, add an else branch that shows a "处理失败" toast, and move the drawing-cache reset out of the success branch so it always runs. I'm keeping the startActivity path untouched. I'm not adding a separate error callback or a timeout, because the callback already reports isSuccess and that is enough. Like the existing code, the callback still assigns to the activity's own intent, but only on success.

For double mode, branches 2 and 3 each load one half and set tv_next visible right away. I'll guard each one on the other ImageView's drawable being non-null. That way next shows up only after both halves are loaded. Replacing an already-filled half still shows it, which is fine.

Tests should pin down three things. First, making the cache folder unwritable and tapping next leaves the latest dialog not showing, shows the "处理失败" toast, and starts no activity. Restoring the folder must then let next proceed to MarkSettingActivity. Second, on the watermark screen the drawing cache on iv_preview should be off after a failure. Third, in double mode, picking only the top image should leave tv_next GONE. A small test helper that turns the cache dir into a plain file and back, plus a helper that checks the dialog and toast, will keep these tests short.